Scale categories are compared as bare numbers such as 120, 121 and 122 when the broadcast service picks its decoder, and the same is done in device discovery and the API layer. Nobody can tell from these numbers which hardware they mean, and a mistyped value would compile quietly. Comparisons should use readable names, and behaviour should stay exactly the same.

Right now the broadcast service creates its decoder only when `decoder` is null. Categories 121 or 120 get a `BroadcastDecoder120`, 122 gets a `BroadcastDecoder122`, and any other category leaves the decoder null. I am replacing each literal with the matching named constant from `com.dravanex.scale.constant.ScaleType`: `SCALE_BROADCAST_DOUBLE` for 121, `SCALE_BROADCAST_SINGLE` for 120 and `SCALE_BROADCAST_SINGLE_OKOK` for 122. One option would be a small helper on the scale, such as an isBroadcast check. But these categories mean different things in different places. `QNBleDevice` maps both 120 and 121 to deviceType 120, and the kitchen scale uses 123. A shared table of names keeps each call site readable and avoids merging those meanings by mistake.

Each constant has to hold exactly the literal it replaces, or the decoder choice silently changes. The same swap goes into the discovery receiver, `QNBleBroadcastDevice`, `QNBleDevice` and `QNBleApi` so that no bare category codes are left. Comparisons on deviceType, such as 120 or 140, are a separate field and stay as they are. A test should check that categories 120 and 121 still produce `BroadcastDecoder120`, 122 still produces `BroadcastDecoder122`, and any other category leaves the decoder null.